The resource bundles, including the French loading-screen bundle, fetch fonts through FontCache.bfG(). That name is unclear and hides what the call does. Every font lookup should go through a clearly named shared-instance accessor on FontCache, so the bundles are readable and consistent.

In this bundle the "KuPayOffLoadingPanel.top.widget.message.font" entry gets its dialog PLAIN 10 font from FontCache.bfG().getFont(...). The accessor probably returns the shared FontCache instance, but nothing in the name says so. I am renaming the accessor to the conventional getInstance(). The alternative is to keep bfG() as an alias next to the new name, but two names for one thing would invite drift. A rename means every caller has to follow. The same pattern appears in the en_GB and de loading bundles, the genre, dialog-utils, KU downloads, prompt-dialog, terms and results-panel bundles, and probably more files. I still need to search the project for any remaining bfG() callers before I drop the old name.

Only the accessor name changes here. The font family, style, size and the neighbouring entries stay exactly as they are. A test should load this French bundle and check that the message font resolves to the same dialog PLAIN 10 font as before. It should also confirm that the project compiles with no bfG() references left.